When the clock widget is left running overnight on a display, the date line goes wrong after midnight. The day-of-month number moves on to the new date, but the weekday name and the month name keep showing the previous day's values. So a screen can say "Monday" on a Tuesday, or pair an old month name with the new day number at the start of a month. This continues until the widgets happen to render again. Signage that runs unattended for days needs the whole date line to stay correct on its own.

The clock setup in ContentDisplayActivity reads `Calendar.getInstance()` once and captures `dayLongName` and `monthLongName` as finals. It then starts an `Observable.interval(1, 1800, TimeUnit.SECONDS)` that rebuilds the text on each tick. Inside the tick only `dayOfMonthSimpleDateFormat.format(new Date())` is evaluated fresh, so the two names are frozen at setup time. The existing comment even admits this. The cause is simply where the names are computed.

The fix is to move the Calendar read and both `getDisplayName` calls into `accept`, next to the date-number formatting, so all three parts come from the same moment on every tick. I could instead reschedule a full widget render at midnight. That would need its own timer and time-zone handling, though, while the 30-minute interval already exists and is enough: the stale window drops to at most one interval. I keep the `SimpleDateFormat` local outside the tick since it has no date state. The comment needs rewriting so it no longer describes the stale behaviour.

The test should pin down the midnight rollover without waiting for a real one. I plan to set the default zone to a `SimpleTimeZone` whose offset makes local time 23:59:55, and normalise the offset into plus or minus 12 hours so it stays valid. Then I re-deliver content through `newIntent` so the clock renders in that zone. After advancing 1 s I check that the text matches the expected format and that the hour is still 23. I sleep until the hour changes, advance by 1,800,000 ms to fire the next tick, and check the text again against the new day. The default zone must be restored in a finally block.